Several income records in the IRPF model, including the exempt-income sheet, depend on totals observers from an outside `classes` package. The model should build and work without that package, and every sheet total must stay correct when the user edits values.

Today the `RendIsentos` constructor registers a `TotalQuadroObservador` for each auxiliary table, such as `ganhosCapitalOuro`, `voluntariosCopa` and `outros`. Each one carries the table's total into the matching field of the sheet. After that, the constructor attaches a `RendIsentosTotalsObserver` from `classes` to the sheet itself. `ColecaoRendAcmTitular` and `ColecaoRendPJComExigibilidadeTitular` follow the same pattern. That outside dependency is what I want gone. I plan to drop the registration and its import and leave the per-table observers untouched.

I could move the observer into `serpro.ppgd.irpf` instead. I would rather not keep a second recalculation path hanging off the sheet. That only holds if whatever that observer computed, probably an aggregate sheet total, is recomputed somewhere else. I still need to confirm this, or the total silently goes stale.

A test should build `RendIsentos` with no `classes` package on the classpath. It should then change an auxiliary table, for example `outrosQuadroAuxiliar`, and check that `outros` and any dependent total update.